The gem balance entry at the top of the phone-set screen is its own coin bar, while the other detail screens each carry their own variant with different view names. The result is that the entry looks and behaves slightly differently from screen to screen, and every visual tweak has to be repeated in several places. This screen should use the same shared gems entry as the others: same look, tap opens the coin center, and the balance counts up or down to the new value. For VIP users, the whole entry should disappear.

Today `PhoneSetActivity` drives a screen-specific `coinsBar`. `coinsButton` opens `CoinCenterActivity` with "click" and true, behind a `DebouncedClickListener`. `coinsCount` shows `gemBalance`: it is seeded with the current value, then animated with a `ValueAnimator` from the number on screen to the new one. If the text does not parse, for example "null" from an unset value, it falls back to setting the text directly. On resume, a VIP user whose `vipTag` is still visible gets only that tag hidden, and then `updateApplyAndAdVisibility` runs. The other detail screens are moving to one shared entry whose binding exposes `llGemsEntry` for the tap target, `tvGems` for the count and `root` for the whole thing, so this screen should follow.

I'll switch the click target to `includeGemsEntry.llGemsEntry` and every read and write of the count to `includeGemsEntry.tvGems`. The animation and the parse fallback stay exactly as they are. For VIP I'll hide `includeGemsEntry.root` instead of a tag, matching how the other screens hide the shared entry for VIP, premium or ad-free users. The shared entry has no separate tag to hide. The check uses the same view it hides, so the hide and the `updateApplyAndAdVisibility` call still happen only on the first resume after becoming VIP.

The phone-set layout must include the shared entry under the `includeGemsEntry` id in place of the old coin bar. Any other code that touches `coinsBar` probably needs a look. A test should check three things: tapping the entry opens the coin center with "click" and true; the count animates to a new balance and shows the number directly when the starting text is not numeric; and after a user becomes VIP, the next resume hides the entry and refreshes apply and ad visibility once.